The equals and hashCode methods in HelpMenuItem use placeholder local names such as var1 and var2. That makes the field-by-field comparison and the hash fold harder to read and review than they should be. Related model classes, including MoveToOrderComplaintAction and ProductSheetEmitterData, have the same problem. Those two use var1 and var2, or a misleading name like orderComplaintReasonUiModel for a ProductSheetEmitterData. I want descriptive, consistent names in these methods across the models. Behavior must stay exactly the same: the same equality results and the same hash values, so nothing that relies on them changes.

Today HelpMenuItem.equals takes its parameter as var1 and casts it into var2. It checks identity first, then the instanceof test, then compares each field other than showIcon in declaration order: name, iconId, actionId, menuWebType, subText, subTextColor, headerTextColor, backgroundResId, isShowSeparator, addBottomMargin, isSignOut and analyticsEventName. hashCode reuses var1 as a running accumulator. It folds the fields with a multiplier of 31 and routes subText through BundleStringHelper.combineHash. It turns each boolean into 0 or 1 and finally adds analyticsEventName.hashCode(). Nothing is functionally wrong. The names simply carry no meaning, and reusing var1 in both methods for two unrelated roles, the compared object and the hash, makes the code harder to read.

I want a purely mechanical rename. The equals parameter becomes other and the cast value becomes that, which is the usual pairing in hand-written equals methods. The accumulator in hashCode becomes hash. I considered also simplifying the odd boolean expressions, such as separator != 0 ? 1 : separator and signOut == 0 ? signOut : 1, which always reduce to the int already computed. I also considered collapsing the else-if chain into one boolean expression. I'm holding off on both. Reworking the expressions is where a subtle change to the hash or the comparison order could slip in, and this task is about readability without any risk to behavior. The existing comments, covering the 31-multiplier fold, the boolean contribution and the requirement that analyticsEventName be non-null, stay as they are.

The edge cases to respect are the existing ones. menuWebType is compared by reference and hashed with a null check. name.hashCode() and analyticsEventName.hashCode() are called directly, so a null in either still throws; the renaming must not change that. subText goes through Intrinsics.areEqual in equals and through combineHash in hashCode. None of these calls change. The order of operations in the fold must be preserved exactly, so I'm only swapping identifiers and leaving every parenthesis in place.

For consistency, the same naming goes into the sibling models. In MoveToOrderComplaintAction, var1 and var2 become other and that; it compares only title. In ProductSheetEmitterData, the cast variable is oddly named orderComplaintReasonUiModel and should become that; there the comparison covers reason and delegate. Other models probably have the same pattern and still need a look so the convention ends up uniform. I shouldn't assume which ones they are without checking.

A test should pin down behavior that is invariant under renaming. Two HelpMenuItem instances built with identical fields should be equal and have equal hash codes. Changing any single field, including each boolean, should break equality. A test could also pin specific hashCode values computed before the change, so any accidental change to the arithmetic shows up. For MoveToOrderComplaintAction, two actions with the same title should still compare equal even when their other state differs.